Opening the medicines screen should still send the user to home when prescriptions exist, or into the "create" flow when the list is empty. Today that code relies on a helper, NavigationHelper, whose role is unclear. Its slide transitions are given as raw integers (2130771996, 2130771997), which are valid only while the generated resource table keeps those values. It should use the standard AndroidX navigation API and name its animations as resources. That keeps it compiling and animating correctly as resources change, the same as the other screens.

Right now observeMedicines reads the repository's allPrescriptions flow, drops nulls with filterNotNull, and uses collectLatest so a newer list cancels a pending navigation. navigateOnListChange switches to Dispatchers.Main. If list.size > 0 it navigates with actionOnlyToHomeFragment; otherwise it uses actionToGaldeTro("create"). Both paths get the controller from NavigationHelper.navController and build NavOptions with the literal ids 2130771996 and 2130771997.

Those literals are the real fragility. aapt can reassign ids whenever resources are added, and nothing ties the numbers to a named animation. I'm replacing them with R.anim.slide_in_left and R.anim.slide_out_right, which I believe are what the numbers point to, and I need to confirm both resources exist. For the controller I'll call NavHostFragment.findNavController on the fragment directly rather than keep the helper. It is the standard entry point and the other listeners are moving to it too. The repository access becomes getAllPrescriptions(). I still need to check that it returns a flow of a nullable list, so filterNotNull and collectLatest keep their meaning. The branching, the main-thread switch and the cancel-on-new-list behaviour all stay as they are.

The same migration has to happen everywhere the helper or raw ids appear. That covers the action handler, the history click handler and the dialog and fragment click listeners. In those places the unclear imports also move to the real androidx and kotlin ones. A test should use a fake repository. An empty list should navigate to the create action with argument "create", and a non-empty list to the home action. A null emission should trigger no navigation. The NavOptions enter and exit animations should equal the named R.anim values.